The identification approval screen breaks for the system administrator and miscounts for everyone. A SYS_ADM account has no organization, so its list stays empty and its PDF cannot be built. It should see, page through and print requests from every organization. For all users, the total in the pager shrinks on later pages and Search only recounts when both name and phone are filled in. Paging can also fire more than once after repeated searches. The PDF template should follow the member's organization, not the admin's. Totals should always match the filters, whatever page is shown.

Today every query on this screen filters by admin.getOrganization().getOrganizationId(). That covers showList(), the paged and count queries in search(), and the PDF path, which reads admin.getOrganization().getOrganizationCode(). A system administrator has no organization, so these calls probably throw. showList() only logs the exception, so the grid never fills. For SYS_ADM I want no organization filter, passed as null. Every other role keeps its own organization. The role check and the null-or-id choice belong in one small private helper. showList() and search() both call it, so the count and the page can never be scoped differently.

The PDF template choice is a related problem. It compares the admin's organization code with "202311" to pick the QCRB layout. For a SYS_ADM admin that lookup fails, and it picks the wrong layout anyway, because the layout depends on which organization the member belongs to. Reading the code from data.getOrganizationMember().getOrganization() fixes both. I also change the debug print and the comment above the check to match.

The counting has real bugs. In search(), the listcount query passes the current offset along with a limit of -1, so page two counts only the rows from the offset onward. paging.setTotalSize then gets a smaller total as the user pages forward. The approve-all path has the same problem: it fetches with this.offset and -1, so approving all from a later page skips the earlier rows. Both counts should start at 0. onClick$btnSearch has a different flaw. It recounts only when name and phone are both non-empty, and then it uses organizationMemberService.findUnverifyOrganizationMember. That query ignores progress, status and mobile and counts organization members rather than KYC requests. With any other filter combination, the old count stays and search() pages against a stale total. I will always recount with findUnverifyMemberKycRequest, using the same filters and organizationId() as search(). That makes the old branch and the member query unnecessary here.

Paging has its own problem. search() calls paging.addEventListener("onPaging", ...) every time it runs, so each search stacks another listener. After a few searches, one page click probably runs the paging handler several times. The listener should be attached once in doAfterCompose, before the first showList(). I could guard the existing call with a flag instead. But paging looks like the same component reused on each search, since search() only resets its properties and parent, so registering it once at setup is simpler. I still need to confirm that nothing elsewhere recreates paging.

There are edge cases. organizationId() calls admin.getFunctionGroup().getFunctionGroupCode(), so it assumes every admin has a function group. That is worth checking. The comparison ignores case. I also need to confirm that the service handles a null organization id as "all organizations" and does not match nothing. The docs on showList() and onClick$btnSearch must say that they now scope the same way as search().

The test should pin the count after a filtered search. On the existing paging scenario, typing "lia page" in the customer name and clicking Search should show "[ 1 - 10 / 10 ]". It should then log in as the system administrator and compare the pager total with a direct count(*) over kyc_request. It should also build the PDF for a member and check its name appears. Finally, after moving to the next page, the total should still be the full count and the range should be 11 up to the smaller of 20 and that count.